Workload import has several reliability problems. One error path closes its statement and then silently carries on, so callers never learn the operation failed. SQL text rebuilt from GV$SQLTEXT_WITH_NEWLINES depends on whatever order the database returns the pieces in. When a row fails partway through a load, result sets, prepared statements and open LONG handles are left open. The free-index-name check only looks within one table, but Oracle index names must be unique per owner, so index creation can still collide. All four problems should be fixed.

Start with the method around the early catch block. It closes pstmt when an exception arrives and then falls out of the block. The failure is swallowed and the caller goes on as if the work succeeded. The cleanup is correct, but the exception has to be thrown again afterwards so callers see the real error.

The SQL text lookup selects SQL_TEXT and PIECE from GV$SQLTEXT_WITH_NEWLINES by ADDRESS, HASH_VALUE and INST_ID, with no ORDER BY. Without an explicit order the pieces come back in whatever sequence the plan produces, so rebuilt text can be scrambled. I'll order by PIECE DESC. I'm choosing descending to match how the code that reads sql_piece_qry puts the text together. It probably inserts or positions each piece based on the first, highest-numbered row it reads. I still need to check that reader to confirm it expects descending order and not ascending.

The larger issue is resource handling in the long load loops: the dependency copy, the SQL model pass, the LONG-column import, the trace parse, and the usage aggregation. Each one runs executeQuery, loops, and only closes its result set, statements and any openLong handle at the end, in straight-line code. Any SQLException inside a loop leaks all of them, and in the LONG cases it also leaks the handle from QsmaUtil.openLong. I'll wrap each loop in try/finally and move the existing close calls, along with closeLong, into the finally block. I'm not switching to try-with-resources. These are OraclePreparedStatement and OracleResultSet fields and locals prepared well before the loop, and some statements are shared across the method. Keeping the existing declarations and adding a finally changes less and keeps the close order as it is. For the same reason I'm leaving the indentation of the loop bodies alone, so the change stays small.

In the LONG import method, openLong is called before executeQuery. If executeQuery itself throws, the handle still has to be released. So I'll set rset to null, open the try before executeQuery, and close rset in the finally only if it is not null. The other methods assign the result set before their try, so their result set is never null inside the finally. The commit calls after the parse and usage loops, and the final partial-batch report after the dependency loop, stay outside the finally and run only on success. That is what I want, because an aborted load should not commit. One trade-off: if a close call in a finally throws, it can hide the original exception. I accept that for now.

The index-name search in the index-creation path counts rows in sys.dba_indexes filtered by table_name, index_name and owner. Oracle index names share one namespace per schema, so a name used on a different table passes the check and the later CREATE INDEX fails. I'll drop the table_name predicate and bind only the candidate name and m_owner. The parameter positions shift from three to two. simple_table is no longer bound in this query, and the comment about appending zeros should say the name is unique per owner.

Tests should cover five things. The early method should propagate an exception instead of returning normally. Multi-piece SQL text should come back in the right order. A failure injected midway through each loop should still leave its statements closed and its LONG handle released, with no commit. An executeQuery failure in the LONG import should still call closeLong. Finally, an existing index with the default name on another table in the same schema should push the name to the next zero-suffixed candidate.